In ReversalCrypto, both encrypt and decrypt build a String from the salt bytes, s2, and never use it. That is dead code that warns and misleads readers about what the salt does. The goal is to drop it and leave encryption and decryption output unchanged.

In both encrypt and decrypt, the method first builds s2 by decoding the salt bytes as UTF-8. After that, s2 is never read. The rest of each method works from login: it derives rSalt, and when the login is longer than 3 and its length mod numberA differs from numberB, it trims numberB characters. A reader could easily think s2 feeds into the key or salt derivation, and the compiler flags it as an unused local. This is the same cleanup I'm doing elsewhere for redundant temporaries.

The fix is simply to delete both declarations. I'm not wiring s2 in anywhere, because that would change the ciphertext and break decryption of data already stored. One behaviour does change: the UTF-8 decode could in principle throw UnsupportedEncodingException, and that no longer happens. That's harmless, because UTF-8 is always supported and the methods still declare throws Exception. I'll leave the salt parameter where it is, since removing it would change the signature that callers use. A test should round-trip decrypt(encrypt(...)) and check that the ciphertext for fixed inputs is unchanged.